The Sentry reporting for a failed sign-out revoke lives in a public static helper on OwnDeviceSignOutRevocation that only SentryEventReporter calls. That couples the two classes and scatters the reporting logic. The reporting for this event should sit with the other event kinds in SentryEventReporter, and the sign-out class should expose nothing beyond what it needs.

Right now OwnDeviceSignOutRevocation has a public companion object. Its @JvmStatic reportSignOutFailureScope sets the fingerprint ["android_sign_out_revoke_failed", cause] and the tag area=auth on the given IScope, then captures a WARNING message. SentryEventReporter's kind 1 branch just forwards detail and scope to it, and the comment there admits the tags and message are set elsewhere. The other kinds, such as kind 2, build their scope inline. So kind 1 is the odd one out, and the auth class ends up depending on Sentry's IScope only for this.

I'll move those three calls, unchanged, into the kind 1 branch using detail, and fix its comment. Then I'll delete the helper and the IScope import, and make the companion private. SIGN_OUT_NOT_DURABLE can drop its own private modifier because the companion now limits it. Nothing else should call the helper, but I'll search the project to confirm. The fingerprint, tag, message text and level have to stay exactly the same so existing Sentry grouping doesn't break. A test of kind 1 should check those values.